The red-pack view, along with many other classes, checks whether a list is empty through an unclearly named helper in the utilcode package, called `s.d`. Readers cannot tell what the check does. I want these checks to use the library's readable, documented emptiness utility. The behaviour should stay the same: an empty or missing list still hides the view.

Right now `loadWelfareRedPacks` and `loadTruthRedPacks` pull their lists from `RedPackManager` and call `s.d(dataBeanArrayList)`. When that returns true, they set the view to `View.GONE` and return early. The explanatory comment even has to restate the rule as "when s.d is true". The name `s.d` says nothing, so every caller depends on the reader already knowing it means "null or empty". I will switch the import to `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty` in both places. That is the library's named emptiness check, so the intent is readable at the call site. The rest of each method stays as it is.

The same helper is used across the project: the room activity, room component, gift dispatcher, runway helper, badge entity, gift play view, profile fragment, head layout, gift panel and ranking fragment. All of them need the same swap, and the old import must go, so no references to `s` remain. I will grep the whole project for `util.s` to catch files I might miss. `ObjectUtils.isEmpty` should treat null and an empty collection both as empty, which probably matches what `s.d` does, but I should confirm that. A test should pin down three cases: a null list and an empty list both hide the view, and a non-empty list does not.